The bottom sheet dialog, its behavior and the panel content layout expose their public methods under single-letter names such as a, b, c and f. Callers in the sheet fragment, the panel dialog holder, the state dialog fragments and the tests can't tell what a call does without opening the class. Overloads such as b(boolean) for cancelable and b(int) for peek height are easy to mix up. I want every one of these methods to have a name that says what it does. Wrappers that only forward to a setter the dialog already inherits should go, so callers use that setter directly. Behavior must stay exactly the same.

Today COUIBottomSheetDialog has a() returning the PanelContentLayout and a(PanelContentLayout, boolean) swapping in a fragment's panel, with an optional animated transition. It also has a(View.OnTouchListener) for the panel touch listener and a(boolean), which forwards to setDismissWithAnimation. Then c, d, e and f set initial state, hideable, skipCollapsed and draggable on the behavior. b(boolean) forwards to setCancelable, and b(int) sets the peek height when it is greater than 0. COUIBottomSheetBehavior has a(PanelStateListener) and f(), which reports whether the current motion came from a user drag. PanelContentLayout has b(View) to replace its content below the handle. All of these work. The problem is only that the names carry no meaning. In COUIBottomSheetDialogFragment's setup, seven calls in a row read as a, c, d, e, f, b, b, and the two b calls differ only by argument type.

The fix I'm choosing is to rename each method after what it already does. setFragmentPanel, setPanelTouchListener, setInitialState, setHideable, setSkipCollapsed, setDraggable and setPeekHeight go on the dialog. a() becomes getPanelLayout, so Kotlin callers can read it as the panelLayout property. On the behavior, setPanelStateListener and isDraggedByUser replace a and f, and on the layout setPanelContent replaces b.

For a(boolean) and b(boolean) I'd rather delete them than rename them. Their bodies are just setDismissWithAnimation and setCancelable, which the dialog already inherits under those exact names. A renamed copy would either shadow the inherited method with an identical body or add a second name for the same thing. Callers simply call the inherited setters. In PanelDialogHolder, holder.dialog.b(cancelableOnTouchOutside) becomes setCancelable(cancelableOnTouchOutside), which is the same call the wrapper made. Whether that argument really belongs to setCancelable is a separate question worth a look later, but this change keeps it as is.

One side benefit: in onDestroyView the fragment currently writes a((View.OnTouchListener) null) and a((PanelStateListener) null). Those casts make it clear which overload is meant. With distinct names the calls become setPanelTouchListener(null) and setPanelStateListener(null), and the casts can go. I should make sure no other overload named setPanelStateListener exists on the behavior. Otherwise the bare null could become ambiguous.

Several callers have to change. In COUIBottomSheetDialogFragment these are the listener helpers, the restore path, the setup, the two places that show a panel, the settling check that hides the keyboard, and onDestroyView. Outside it: PanelDialogHolder, the full, bottom and vertical-button state dialog fragments (Kotlin, via panelLayout), FullStatementStateDialogFragment, and the dialog's own setContentView, which calls panelLayout.b(view). Because these are public methods, I still need a project-wide search for any remaining call to the old single-letter names on these three types, including in tests. A leftover call would only show up as a compile error, which is at least loud.

The existing fragment test is the right guard and only needs its calls updated. It checks that the dialog's drag view is not shown once a fragment panel is set, through panelLayout.dragView. It also checks that a listener set with setPanelStateListener receives STATE_EXPANDED last after the state is set programmatically. Finally it checks that isDraggedByUser stays false for that non-drag change. Since there is no behavior change, these assertions should pass unchanged. The main thing the test pins down is that the renamed methods are wired to the same fields and effects as before.